The sleep-timer prompt and the panel API request builders live in a helper class with a meaningless name, `r_2`, inside a third-party library's package. Its methods are single letters. Each player screen stores it under a different field name: `controlsHider`, `epgLoader` or `requestHelper`, and one screen keeps two names for the same object.

Anyone reading the countdown timer's finish logic or the EPG requests has to guess what is being called. I want the helper to have a clear name and a home in the app's own code. Its methods should say what they do, and every screen should expose it under one consistent field name. Behaviour must not change.

When the countdown finishes, `ActivityCountdownTimer.onFinish` switches on `kind`. For kinds 0 to 5 it casts `target` to one of the player activities and returns early if that activity is finishing. It then reads a helper object off the activity, the matching `AppState` timer flag, and the static player reference. Finally it calls `r2.t(bool, ref != null && ref.isPlaying(), new Callback(n))`. The callback ids are 4, 7, 8, 9, 10 and 11, one per kind.

The logic is fine. What makes it hard to read is that the helper is fetched from a different field on each screen. Live TV uses `epgLoader`. The episodes, live, local and movie players use `controlsHider`. The single-URL player uses `requestHelper`. Every one of them is constructed as `new r_2(this, 16)` or `new r_2(this, 16, callbacks)`, so they are the same kind of object.

The root cause is the class itself. It sits in `com.bumptech.glide.manager`, and its own doc comment admits it is app code despite that package. Its name is unclear and its methods are `l`, `g`, `j` and `t`. Each screen then invented its own field name, and the names are misleading: nothing called `epgLoader` loads EPG, and nothing called `controlsHider` hides controls. `PlayerLiveActivity` even carries `controlsHider` as an alias of `requestHelper` purely so this timer class can read it.

I could keep adding alias fields, or leave the class where it is and only rename fields. Both leave the confusion in place. I'd rather move the class into a `helper` package and name it for what kind 16 is, a screen helper. I'll also give it one field name, `screenHelper`, on every activity, which lets the alias in `PlayerLiveActivity` go away.

For the methods, `t` becomes `onSleepTimerEnd`, because it shows the timeout prompt or stops playback. `l` becomes `loginRequest`. `g` and `j` both build a request for a panel action, so I'll make them overloads named `actionRequest`. One takes three strings and the other five, so overload resolution stays unambiguous.

In this file, I'll rename the locals to `screenHelper` and `promptEnabled` so the call sites read plainly. Everything else stays as it is: the order of the `isFinishing` checks, the flag chosen per kind, the player reference read per kind, and the callback ids.

The null-player guard needs care, because a missing player must still count as not playing rather than throwing. Kinds 1 and 4 read `screenHelper` through `PlayerEpisodesActivity` and `PlayerMovieActivity`. `VodPlayerActivity` declares the field, so those two probably inherit it from there, but that needs a look. `PlayerLocalActivity` and `PlayerSingleURLActivity` must also get the renamed field and constructor, or this file won't compile. Any other callers of `l`, `g` or `j`, such as login or stream-list loaders, probably exist and need updating along with their imports.

The compiler will catch most of this, since every old name disappears. Beyond that, a test should pin down the mapping per kind. For each kind from 0 to 5, finishing the timer should call `onSleepTimerEnd` with that screen's `AppState` flag and the right callback id. A finishing activity should produce no call. A null player reference should pass `false` without an exception.

It is also worth checking that the `actionRequest` overloads build the same parameters `g` and `j` did. For example, `get_short_epg` with `stream_id` should carry username, password, action and the extra key, in that order.